The photo dialog code calls requestWindowFeature with a bare literal 1. A reader cannot tell which window feature that is without looking it up. The call should say plainly that the dialog is shown without a title bar, with behaviour unchanged, so the code is easier to read and maintain.

In SecondActivity, the photo dialog is built by creating a Dialog and calling requestWindowFeature(1) before setContentView. The comment there says the ordering matters because the Dialog throws otherwise. The literal 1 is the value of Window.FEATURE_NO_TITLE. I'll replace the number with that named constant and import android.view.Window. The value passed is the same, so the dialog behaves exactly as before. The call stays ahead of setContentView, as the comment demands, and the camera button wiring after show() is untouched.

MainActivity.showPhotoDialog has the same requestWindowFeature(1) pattern. I'll change it the same way so both dialog builders read alike. Other places in the project may use the bare literal too and probably deserve a quick search. No test needs to change, because nothing at runtime changes. At most, a UI check could confirm the dialog still opens with no title bar and that the camera button still responds.